The app carries its own copy of the FlexibleAdapter library inside its views package, and every list item and screen imports from that copy. We want to use the upstream FlexibleAdapter library directly, so there is less vendored code to maintain and fixes come from upstream.

Right now this item class, like many menu, chat, feed and screen classes, imports FlexibleAdapter and IFlexible from lorveto.com.il.sport5.views.flexadapter.flexibleadapter. Other classes also pull AbstractHeaderItem and ISectionable from the same embedded package. The embedded copy is the thing we want to drop. Each user of it has to point at eu.davidea.flexibleadapter instead, keeping the same class names. I could alias or wrap the types inside our own package. That would keep the in-house path alive and defeat the purpose, so I change the imports directly.

Since only the package moves, method signatures like bindViewHolder(FlexibleAdapter<IFlexible>, holder, position, payloads) should still compile, assuming the upstream API matches. I still need to check that against the library version. The build file needs the upstream dependency, and the local package can go only once no imports of it remain. A build plus a quick scroll through the menu and feed lists should confirm that binding behaves as before.